The app's shared constants have been renamed: the debug switch is now `AppConstants.debug`, the service number is `hotline`, and the selected city is `cityBean`. Code still uses the old names, so it no longer compiles. Callers such as ResultParser need updating so the project builds again, with behavior unchanged.

In ResultParser, `parseGeneric`, `parseClass` and `parseQuietly` each check `AppConstants.featureEnabled` in empty `if` blocks. This happens around the type-token and class `toString()` calls and before the try. The blocks do nothing, but the field they name has to exist for the class to compile. The flag is now `AppConstants.debug`, so I point these checks at it. I am not deleting the empty blocks. That would be a separate cleanup, and keeping them leaves control flow unchanged. This matters most for the deliberate null propagation: a null `typeToken` or `classOfBean` still throws to the caller because the dereference sits outside the try.

The same rename reaches other places. WelcomeActivity, AuntInfoApi, AuntReviewApi, AuntRecommendApi, CommitOrderInfoBean, QqShareHelper and AuthHeaderBuilder read `featureEnabled`. OrderInfoApi, ServiceExtendApi and AuntListApi read `DEBUG`. Call sites that use `servicePhone` move to `hotline`, and CityClickListener moves from `currentCity` to `cityBean`. AuntMienDetailFragment also switches to `ToastUtils.showToast`. A clean full build is the real test. I should also grep for any leftover use of the old names.